The logout confirmation flow in MainScreenActivity calls the logout interactors with a named argument `invalidateToken`. The interactors' token-invalidation parameter now goes by `invalidateTokenInteractor`, and the factory interface passes it as nullable. These call sites need to match so the logout path compiles and still invalidates the session token.

Right now `logoutConfirmation` builds one of two interactors. One branch passes `currentSelectedLocationIdRepository`; the other does not. Each branch passes the token step as `invalidateToken = invalidateLogoutToken1` or `invalidateLogoutToken2` and then calls `invoke()`. The `LogoutInteractorFactory.createInteractor` contract now takes `invalidateTokenInteractor: (suspend () -> Unit)?`. The constructors these call sites use have probably been renamed to match, so the old named argument no longer resolves. The smallest fix is to rename the argument in both branches. Switching to positional arguments would be brittle, and routing through the factory here would be a larger restructuring.

The nullability matters. A null token step presumably means "skip invalidation." This code always passes a non-null lambda, so behaviour here should stay the same, but I still need to check how the interactors treat null.

A test should confirm that each branch still invokes its own invalidation lambda exactly once. It should also check that the location-aware branch still receives the repository.